The resident-by-unit picker should always list every resident, sorted by unit number, whenever the residents copied out of the database come back as any mutable list, not only an ArrayList. The picker also needs to be subclassable so other screens or tests can extend it.

Right now `SelectResidentAtUnitActivity` copies `dbHelper.allResidents` through `mRealm.copyFromRealm` and only sorts and adds the result to `residentList` when it is an `ArrayList<UserContact>`. If the copy comes back as any other list type, the whole branch is skipped and the picker quietly shows nothing. The sort only needs an in-place `sortBy`, so the real requirement is mutability. Checking for `MutableList<UserContact>` keeps the sort and the `addAll` unchanged while accepting any mutable list. Copying into a fresh ArrayList first would also work, but it adds an allocation when no conversion is needed. The single-element guard and the rule that a missing unit sorts as the text "null" stay as they are.

The class is also final, so nothing can subclass it. I'm making it `open`. Subclasses and callers probably deserve a look. A test should seed residents with mixed unit numbers, including one without a unit, and check that they all appear in uppercase unit-number order.